The Session class stores patient and login values under misleading names. The patient id sits in siteName, the token in accountId, the login id in authToken and the log id in profileId. Callers keep reading the wrong-sounding property when filling request fields. The names should match what the values actually are, so that request building is readable and harder to get wrong.

AuthRefRepository builds RequestTypeStatusDao in two places. Today it sets patiendtId from session.siteName, token from session.accountId, loginId from session.authToken and logId from session.profileId. The values are correct, but every line reads like a mismatch. The cause is the naming in Session itself, so I am renaming the backing fields and their accessors there: siteName becomes patientId, accountId becomes token, authToken becomes loginId and profileId becomes logId. I am also renaming phoneVerified to patientConsent. I prefer this to adding alias getters, because aliases would leave two names for one value.

The setter that ignores null, and its "N" default, stay as they are under the new name. Every reader and writer has to move together. That includes the photos request params, CcdaFragment, NewFormsActivity, WebViewModelImpl, NotificationHelper, PrivacyPolicyModel, and probably the login code that calls the setters, which still needs a look. The prefs key built from the patient id and portal id keeps the same value, so stored consent still matches. A test should check that each dao field is set from the same session value it received before.